In the enquiry details screen, the requests for the management fee and for the bid-price config are not cancelled properly. Starting one request can cancel unrelated requests that are still in flight, and a repeated request is not cleaned up. Each request should cancel only its own earlier call, so other data on the screen still loads.

getManageFeeById calls unsubscribe12() but then stores its subscription in mDisposable4. The next call to unsubscribe12 therefore has nothing to dispose. The real handle overwrites slot 4, so whatever request owns mDisposable4 loses its reference and can no longer be cancelled. getConfig and getBitPriceConfig both store into mDisposable13, but before that they call the generic unsubscribe(). That probably disposes a different disposable, or several, depending on what it does; I still need to check. Either way it is not the one these methods own, so repeated config calls leak the previous subscription. They may also cut off an unrelated request.

The fix pairs each method with its own slot. getManageFeeById assigns to mDisposable12, and both config methods call unsubscribe13(). I am assuming unsubscribe13 exists, mirroring unsubscribe12; I need to confirm it does and disposes mDisposable13. The two config methods sharing slot 13 means either one cancels the other, which is acceptable because they return the same type for the same purpose. A test should check two things: a second getManageFeeById disposes the first, and a config call leaves an active mDisposable4 subscription undisposed.